Forwarding two or more messages to a contact at the same moment does not work: only one of them ends up in the chat instead of all of them. Every forwarded message should get its own identity and appear in the conversation, so that nothing the user forwards is silently dropped.

In ShareMessageActivity, each outgoing AppMessage gets csMessageID built from the sender's csUserID and the current time in whole seconds. When several messages are forwarded in one go, they are built within the same second and receive identical ids. Whatever stores or sends them is probably keyed on that id, so the later ones overwrite or get dropped. That matches what the user sees: only one message arrives.

I'll keep the existing "<userID>_<seconds>" prefix so anything that reads or sorts by it keeps working, and add a random UUID after it. A per-loop counter would be an alternative, but it could still collide across separate forward actions within the same second, and a UUID avoids that. I'll update the comment's example to match. The test should forward two text messages to Bob at once and check that the stored message count for the thread goes up by two.